The vehicle-change screen no longer builds against the reworked shared code. Its view model now exposes plain Kotlin properties instead of Java-style setter methods. The vehicle repository's page counter has a different name. The options-picker helper has moved to a different package. This breaks the build for everything that includes this screen. The screen should compile again and behave exactly as before: searching, sorting by distance or by vehicle type, paging with refresh and load-more, and binding the chosen vehicle back into the view model. No user-visible behaviour should change.

Today the activity talks to its view model through setter calls: setSearchText when parsing extras, setPageNo when a sort option is picked, and setRemark when a vehicle is bound. It also reads vehicleRepo.pageNo to decide whether a null page or an error belongs to a refresh or a load-more, and it imports showOptionsPicker from the ext package. After the shared layer was reworked, none of these resolve any more. I am treating this as a compile-and-keep-behaviour migration, not a redesign.

For the view model I switch each setter call to a property assignment: searchText, pageNo and remark. The values are unchanged. The intent code falls back to an empty string, and the sort picker still writes 1 for "距离优先" and 2 for "车型优先" before calling requestRefresh. The existing comment still describes the sort being passed through setPageNo. Under a Kotlin property that is still the setter being called, so the meaning holds, though the wording could be refreshed. For the repository, the first-page check becomes vehicleRepo.pageIndex == 1 in both places: the null-page branch choosing finishRefresh or finishLoadMore, and the errorMessage observer calling finishRefreshOrLoad. Both sites have to move together, or refresh and load-more spinners could end on the wrong path. The picker import now points at app.format2, next to the other format2 helpers this file already uses.

I also rename the private initViews to setupViews. The sibling screens get the same rename, and it probably keeps the name clear of base-class init hooks. It is private and called only from initData, so nothing outside depends on it.

I cannot assume the page counter has one name everywhere. In this screen and the cost-task and driver screens, the counter becomes pageIndex. The exception-management and pick-order-driver screens go the other way, to pageNo. So each call site has to follow its own repository, not a blanket find-and-replace. The vehicle view model's own pageNo property, which carries the sort choice, is separate from the repository's counter. I have to keep the two apart and not swap the sort assignment to pageIndex by mistake. Other screens need matching edits: property access on their view models, openPageManager in place of the older state-view hookups, and addOnItemChildClickListener on the cost-task adapter. Any remaining callers of the old names still need a look.

A test should pin down the behaviour that must survive. Extras should populate vehicleNo, keyword, searchText and address. Choosing each sort label should set pageNo to 1 or 2 and trigger a refresh. A null page on the first page should finish the refresh, and on later pages it should finish the load-more. An error should route through finishRefreshOrLoad with the correct first-page flag. Binding a vehicle should set endPoint, statusFilter and remark from its licence number, type name and type code.